Within HEBMainApplication_HiltComponents, the service, activity-retained, activity, fragment, view, view-with-fragment and ViewModel subcomponents carry no scope annotation. Any binding marked with the matching Hilt scope, such as an activity-scoped or ViewModel-scoped dependency, therefore cannot be installed in its intended component. Dagger rejects scoped bindings in an unscoped subcomponent, so the graph fails to build. Each component should carry its Hilt scope, so scoped bindings resolve and are shared for that component's lifetime: one instance per activity, fragment, service, view or ViewModel.

Each nested component in HEBMainApplication_HiltComponents is an abstract static class with a plain Subcomponent annotation, some of which list modules such as FragmentCBuilderModule or the AboutMeViewModel_HiltModules key and binds modules. None of them declares a scope. Dagger only lets a component hold bindings whose scope matches the component's own scope, so a binding annotated ActivityScoped, FragmentScoped, ServiceScoped, ViewScoped, ViewModelScoped or ActivityRetainedScoped has no legal home. That breaks the graph, and the effect is a build that fails before any instance is created.

My fix is to annotate each subcomponent with the Hilt scope that matches its documented lifetime. ServiceC gets ServiceScoped, the activity-retained component gets ActivityRetainedScoped, the activity component gets ActivityScoped, the fragment component gets FragmentScoped, and the ViewModel component gets ViewModelScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is how Hilt itself defines them, because a view's lifetime is the same whether or not it sits under a fragment, and the two components never nest inside each other. Using the existing Hilt scope types is better than defining project-local scopes, because modules and classes elsewhere already name those Hilt scopes, and a custom scope would not match them. The six scope imports from dagger.hilt.android.scopes need adding next to the existing Hilt imports. The singleton component probably already carries Singleton, but that still needs a look.

Other parts probably change as well, such as the component builders and any modules or entry points that rely on these scopes. Those files need checking so they stay consistent with these annotations. A test should confirm that the graph builds with a scoped binding in each component. It should also confirm that an ActivityScoped binding yields the same instance within one activity but different instances across activities, and that a ViewModelScoped binding is shared inside one ViewModel only.